When the GK updates screen gets a response saying there are no updates for a day, it keeps stepping back one day at a time while the yesterday fallback is on. Nothing stops it at the oldest available date, 2014-10-25. It should stop there and show the no-updates message instead of requesting ever-older dates.

Today, when the response's success value is 0 and useYesterdayFallback is set, the handler calls getYesterdayDate, assigns it to selectedDate and starts another request. The loading dialog comes back through loadDate. No lower bound is checked, so a run of empty days keeps the chain going past the earliest day that has content, 2014-10-25. In the worst case it never ends. I want the fallback to continue only while the date just loaded is strictly after 2014-10-25. When it reaches that day, control falls through to the branch that shows the message.

I compare dates with CommonUtil.parseDateToMillis on both loadedDate and the literal "2014-10-25". That avoids string comparison and probably matches how dates are parsed elsewhere. I still need to check that loadedDate uses the same format and what parseDateToMillis returns for unparsable input. Because the comparison is strict, 2014-10-25 itself gets no further fallback. A test should confirm that an empty response for 2014-10-26 moves back one day, and that an empty response for 2014-10-25 shows the message with no new request.